The view model behind the location picker is called EventViewModel, even though it only drives choosing a country and region. Meanwhile, the name LocationViewModel belongs to a helper object that is not a view model. The picker's view model should carry the LocationViewModel name so it reads correctly in DI, navigation and tests.

StateEmitter is a suspend lambda that holds its owner as an EventViewModel. It takes that type in its constructor and copies it into a local before deciding what to emit on a Failure. ErrorHandler, DisconnectHandler and ReleaseHandler are built the same way. The view model is really the location picker's. LocationScreen takes it, and the navigation graph builds it through koinViewModel only while picking. The name EventViewModel hides that. The obvious target name is already taken by the object holding loadCountries, loadCities, startCollecting and selectRegion, so that object needs a new name first. LocationLoads describes what it does.

Here I only change the field and constructor parameter type and the local's declared type. Behaviour stays identical, and I leave the eventViewModel parameter and local names alone to keep the change small. The Koin module, the LocationScreen signature, the nav graph, the load helpers and the screen tests all need the new type too. The picker tests should keep resolving the view model from Koin and keep passing.